The country picker bottom sheet caps its height through an opaque utility call, `c0.a()`, which says nothing about what it measures. Its height cap should read clearly as 90% of the app's screen height, matching the readable screen utilities used elsewhere in the project.

Right now `CountryBottomPopView.getMaxHeight()` returns `c0.a()` times 0.9, truncated to an int. From the name alone nobody can tell whether `c0.a()` means app screen height, full screen height or width. The same `c0` class appears in other files with `a()`, `b()`, `c()` and `d()`. They are being moved to `ScreenUtils.getAppScreenHeight()`, `getAppScreenWidth()`, `getScreenHeight()` and `getScreenWidth()`, and the seat dialog's cap of `c0.a()` times 0.8 now reads as `getAppScreenHeight()`. So for this popup I use `ScreenUtils.getAppScreenHeight()`.

I keep the 0.9 factor and the truncating `toInt()` so the cap comes out the same. I also swap the `c0` import for `ScreenUtils` and leave the other utilcode imports alone. A test should pin down that the cap equals the truncated 90% of the app screen height. For example, 2400 gives 2160. Other files still using the short-named utilities probably need the same treatment.